Reading the app's log for the "send log" screen can leave the spawned logcat process running, and its reader stays open, whenever reading fails partway through. Each attempt should release these resources whether the read succeeds or throws, so repeated use doesn't leak processes or file handles.

Right now readLog starts logcat with "-d" and "-t" MAX_LINES, wraps its stdout in a BufferedReader, and appends each line to the output. The reader is closed only after the loop finishes normally. If readLine throws, control jumps to the catch, which appends the exception text, and the reader is never closed. The Process is never destroyed on any path, so its pipes and the child itself can linger until garbage collection gets to them.

I'll declare process before the try so a finally can reach it. The read loop gets its own try/finally that closes the reader, and the outer finally calls process.destroy() when process is non-null. The null check matters because exec itself can throw before process is assigned. Try-with-resources would handle the reader, but not the Process, so one explicit finally is still needed. Returned text stays the same on both success and failure. A test could check that destroy runs even when reading throws.